Every call to AppGlobals.getApplication must currently name a type parameter, as in getApplication<Application>(), even though callers only want the application context. This adds noise in places like the welcome dialog and splash worker. We want these calls to work without a type argument.

Right now WelcomeDeal builds its dialog content by calling AppGlobals.getApplication<Application>() three times: once for the private policy string, once for the user deals string, and once to format welcome_content_1 with those two. The explicit type argument adds nothing here, because the code only calls getString. The same pattern shows up in SplashWorker, where the result is passed to Glide cast to Context. AppGlobals is probably being reworked so that getApplication returns Application directly instead of a generic T, and once that happens these call sites no longer compile as written.

So I'm dropping the type argument in WelcomeDeal. The strings and the JssSpannableString setup stay exactly as they are. Any other caller that depends on the generic form needs a look too. SplashWorker is one, and its DataConvert construction is also changing in the same pass. The Application import in this file may end up unused. A test should check that the welcome text still shows both clickable link phrases and that each one triggers the right callback.